The selection screen is hard to read and review. Its drawing and key-handling code is full of bare numbers: font face, style and size are passed as raw integers, and key game actions are compared against plain numbers such as 1, 6, 2 and 5. Loop counters and a constructor parameter have unclear one-letter names. Anyone touching the poll-level scale or the map labels has to look up what each number means. I want the screen to say what it means in standard MIDP terms, with fonts, key handling and drawing left exactly as they are today.

The screen works, but reading it means translating numbers. drawLabel builds its font with Font.getFont(0, 1, 8), and the name-drawing code elsewhere repeats the same triple. In the key handler, game actions are matched against 1, 6, 2 and 5. A comment above that block explains that UP lowers pollLevel (minimum 1) and DOWN raises it (maximum 13), but the code it describes never says "up" or "down". The sibling SoftKeyCanvas carries a comment listing the mapping (FIRE 8, UP 1, DOWN 6, LEFT 2, RIGHT 5) precisely because the numbers alone say nothing.

The fix is to name things using the constants MIDP already defines, rather than inventing local ones. In MIDP, Font.FACE_SYSTEM is 0, Font.STYLE_BOLD is 1 and Font.SIZE_SMALL is 8, so Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) produces the same font as before. Canvas.UP is 1, Canvas.DOWN is 6, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so each comparison keeps its meaning. I considered defining private static finals in this class, but that would just rename the magic numbers one level up and drift from the platform's own names. The standard constants are what a J2ME reader already knows.

Because the class extends SoftKeyCanvas, which extends Canvas, UP and DOWN are technically reachable unqualified. I still prefer writing Canvas.UP. It reads unambiguously next to other names in the handler, and it matches what is being done in SoftKeyCanvas, where the same comparisons become Canvas.FIRE, Canvas.UP and Canvas.DOWN and case 48 becomes Canvas.KEY_NUM0. That means importing javax.microedition.lcdui.Canvas here. The constructor parameter p becomes canvas, which matches its MainCanvas type. In paint, the loop counters o and p become i. The two loops are sequential and each declares its own variable, so reusing i causes no clash. Other screens get similar treatment, with anchor literals such as 3, 1 and 4 becoming Graphics.HCENTER | Graphics.VCENTER, Graphics.HCENTER and Graphics.LEFT.

The main edge case is getting a value wrong, because every replacement has to be exactly equal. LEFT calls onUp and RIGHT calls onDown, which looks inverted. I keep that pairing untouched, since the SoftKeyCanvas comment documents the same cross-mapping and changing behaviour is not the goal. I also leave the label geometry alone: the 240-pixel clamp, the padding of 5*2, and the +10+3 baseline offset. Those are layout values with no platform constant, and guessing names for them would add meaning I can't justify.

Other screens should probably be swept for the same raw font triples and game-action numbers. Each one needs checking against the MIDP constant tables rather than assumed, because the anchor values differ between call sites (3, 1, 4), and a slip there would silently shift text.

For verification, behaviour must be identical. A test, or a manual pass in an emulator, should pin down four things. UP on the open scale lowers pollLevel but never below 1, and DOWN raises it but never above 13. The first UP or DOWN press only opens the scale while detailOpen is false. LEFT still triggers onUp and RIGHT still triggers onDown. Labels render in small bold system font at the same widths, so stringWidth-based clamping is unchanged. Icon positions for pageList and itemList entries should also be compared before and after.